The toast helpers in Constants name their message parameter `msg1`, a leftover name that doesn't say what it is. The codebase is being swept for names like this. The parameter should read naturally so the helpers are easier to follow. Their behaviour must stay exactly as it is.

Both `showToast` overloads in Constants take a `String msg1` and pass it straight to `Toast.makeText`. The first uses `Toast.LENGTH_LONG`. The second ignores its `isShort` flag and always uses `Toast.LENGTH_SHORT`, as its doc comment says. The `1` suffix adds no meaning, and there is no other `msg` in scope to clash with. A plain `msg` also matches the logging helper just above, which already uses `msg`.

This is a rename of a local parameter only. Java callers bind by position, so no call sites need to change, and the method names and signatures stay as they are. I am not changing the unused `isShort` behaviour here, because the doc comment states it on purpose and this pass is about names, not logic. The same kind of cleanup is going into other classes, such as `shareBody1` and `progressDialog1` in MainActivity. There is nothing new to test beyond a build that still compiles and toasts that still show the same text with the same duration.